The GATT server write requests log the written value through an unclear helper, ByteArrayUtils2.toLogString, called with opaque placeholder arguments. The null-parameter checks in the request constructors also go through single-letter Intrinsics methods. Nobody can easily tell what format the value ends up in or what those checks guarantee. I want descriptor write requests to log the value as a plain hex string, matching the characteristic write request. I also want the argument checks to read clearly as null checks on device, descriptor and value. Consistent, readable logging matters when comparing BLE traffic across request types.

Right now WriteDescriptorRequest's constructor validates device, descriptor and value through Intrinsics.b. Its toJSONObject puts the descriptor's characteristic UUID (or null), the descriptor UUID, preparedWrite, responseNeeded and offset into the JSON. The value goes in through ByteArrayUtils2.toLogString(this.value, null, 1, null). The trailing null, 1, null looks like a defaulted-argument call form. It hides which separator or format applies, so the logged value's shape is unclear from the call site. The sibling request classes use the same Intrinsics.b pattern, and WriteCharacteristicRequest uses the same toLogString call for its value.

I'm switching the value to ByteArraysKt.toHexString(this.value, ""). The empty separator is explicit, so the log shows one contiguous hex string. I'm making the same change in WriteCharacteristicRequest so both write requests log values identically, and updating its comment to say hex string. The null checks become Intrinsics.checkNotNullParameter, with the same parameter names as before. That covers this class, WriteCharacteristicRequest, the two read requests, ClientRequest's base constructor, and the parcel check in MicroAppRingPhoneResponse. Renaming the helper alone would not fix the call site: the placeholder arguments would still be there, so an explicit separator is the clearer choice.

Edge cases: an empty value array should produce an empty string, not throw. A null value is already rejected by the constructor check. The characteristic UUID branch that yields null when there is no characteristic is left alone. I still need to confirm that toHexString exists in ByteArraysKt with a (byte[], String) signature, and that no other callers still depend on ByteArrayUtils2. A test should build a WriteDescriptorRequest with a known byte array and assert the exact VALUE string in toJSONObject, including the hex digit case. It should also assert an empty array yields an empty string, and that a null descriptor is rejected by the constructor.